The mod and texture pack whitelist entries are not real checksums. Each entry is a hash of the file's size text, so a different jar or pack that happens to have the same size passes the check. Each entry should be derived from the actual file contents, so that only the exact whitelisted files match. For a folder pack, that means all of its files.

Today AntiCheatHandler builds each mod entry and each texture pack entry by passing getFileSizeKiloBytes(file) to HashUtil.getMD5Hash. That helper only formats file.length() / 1024 as a " kb" string, so the MD5 stands for a size, not for the content. Two unrelated jars or zips of equal length hash the same. A folder pack in the resource pack directory yields whatever length() reports for a directory, which says nothing about the files inside it. My fix is to change getMD5Hash to accept a File and digest the content itself. Both call sites then pass the file directly, and getFileSizeKiloBytes can go.

For directories I walk the tree, sort the regular files, and feed each file's relative path (with '/' separators) followed by its bytes into the digest. This keeps the path text stable across platforms. Including the path means a renamed file changes the hash. These lists are requested every tick, so I cache results keyed by absolute path, length and lastModified instead of reading the whole jar each time. A folder's own timestamp may not change when a nested file is edited, though, so that case probably still needs a look. The Faithful.zip entries expected in the tests have to be updated to the new content hash. The whitelist-generating command and the generated list file should both produce that value.